The download callbacks and several fragments and receivers do their null checks and late-init checks through a helper called `r_2`, imported from `kotlin.collections`. Its short methods `k`, `j`, `c0` and `f` give a reader no hint of what each call does, so code like the notification path in `MediaDownloadCallback` is hard to follow or review. These calls should use the standard, self-describing Kotlin runtime checks instead, consistently across the affected classes. Behaviour must not change: the same values are checked, the same names appear in messages, and the same failures happen.

In `MediaDownloadCallback`, every guard goes through `r_2`. `r_2.k` is applied to incoming or built values such as `msg`, `s` as "filePath", and `media`. `r_2.j` is applied to a returned value with the label "getString(...)". `r_2.c0` is called when `downloadService.notificationManager` or `downloadService.mediaUtil` is null, and is followed by `throw null`. Another class also uses `r_2.f` to compare `stringExtra` with "CANCEL_FOR_END". The call sites themselves say what these do. A parameter-style label means a not-null parameter check. An expression label like "getString(...)" means a not-null check on a returned value. A bare property name before `throw null` means an uninitialized-property failure. A two-argument comparison means null-safe equality.

The problem is only readability and consistency. `kotlin.jvm.internal.Intrinsics` already provides these exact operations under clear names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. So I map each call one to one and keep the arguments and label strings exactly as they are. I considered leaving `r_2` in place and only adding comments, or writing a small local helper with better names. Either would add a second layer to maintain. Using the runtime's own entry points makes the code read like ordinary Kotlin-generated checks.

The mapping has to match how each call is used, not just its position. `k` becomes the parameter check and `j` becomes the expression-value check. Mixing these up would change the message a failure produces. The "msg" check on a string built by concatenation, for example "onProgress, bytesWritten: ...", is a `k` call today, so it stays a parameter-style check even though the value is local. I keep the `throw null` after each uninitialized-property call. The compiler cannot tell that the helper never returns, and the existing control flow depends on that statement. In `onFailure`, the throw only happens when the notification manager is missing; otherwise `cancelDownloadNotification` runs and returns. That order stays as it is.

For imports in this file, `r_2` goes away and `Intrinsics` comes in. There is also a `kotlinx.coroutines.Q_2` import. It probably has no remaining use, but I need to confirm nothing in the file still refers to it before I drop it. The same replacement applies to `AppEventReceiver`, `MediaPickerFragment` and `DownloadCallback`. In `AppEventReceiver`, the fully qualified `kotlin.collections.r_2` calls become `Intrinsics` calls with a new import. I also need to search the project for any other `r_2.` call sites so the result is consistent. Once nothing uses `r_2`, whether it can be removed still needs a look.

Edge cases are the failure paths. A null `notificationManager` or `mediaUtil` in `onSuccess` should still fail before any notification is posted. The exception should carry the property name. The 5120-character trimming of title and text, the broadcast of "ACTION_END" with 100.0F, and the Crashlytics logging only when `CrashlyticsLogger.logger` is set all stay untouched.

A test should cover these points. Calling `onSuccess` on a `DownloadService` whose `notificationManager` is null should throw an `UninitializedPropertyAccessException` naming "notificationManager", and the same applies for "mediaUtil". Calling `onFailure` with a manager present should cancel the notification without throwing. Passing a null `filePath` to `onSuccess` should fail with a message naming "filePath". In the receiver, an "ACTION_END" intent carrying "CANCEL_FOR_END" should still stop the download and show the toast.